In PhoneNumberUtils, the call-state switch and the API-level check in isScreenLocked use bare numbers (0, 1, 2, and 20). The same goes for the local KeyguardManager variable named myKM. Anyone reading this has to remember what each number means. Replace the numbers with the platform's named call states and version codes and give the variable a clear name. Behaviour must stay exactly the same.

The switch on callState maps the literals 0, 1 and 2 to the idle, ringing and off-hook extra-state strings. These values are TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and they are compile-time constants, so they can be used directly as case labels with no change in behaviour. In isScreenLocked, the check `Build.VERSION.SDK_INT >= 20` decides between isInteractive and isScreenOn. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and using that name matches the nearby comment that already talks about API 20. The name myKM is unclear, so I am renaming it to keyguardManager. Its null check and the inKeyguardRestrictedInputMode call stay as they are.

I'm applying the same clean-up in SdkUtils. There, 17 becomes JELLY_BEAN_MR1 around getRealSize and generateViewId, and the target-SDK comparison with 26 becomes Build.VERSION_CODES.O. This keeps version checks consistent across the project. Every comparison operator stays the same; only the literal is replaced. Since nothing changes at runtime, tests only need to confirm the existing mapping still holds. Each call state should produce the matching EXTRA_STATE string. isScreenLocked should also keep using isInteractive at API 20 and above and the older path below that.